The Blur transformation misbehaves with Picasso. It can write blurred pixels into the source bitmap, which Picasso may keep in its cache. It also leaves the input bitmap unrecycled and RenderScript resources undisposed. It should produce a fresh blurred bitmap, leave cached images untouched, and clean up after itself.

Right now transform builds `result` with `Bitmap.createBitmap(source)`. That call can hand back the very same bitmap object instead of a copy. `tmpOut.copyTo(result)` then writes the blur straight into `source`, which Picasso may hold in its cache, so later loads can show an already-blurred image. Each call also creates a `RenderScript`, two allocations and the intrinsic, and never frees any of them.

I'll allocate a new bitmap with the source's width, height and config, so the blur always lands in a separate buffer. Because Picasso only accepts a different bitmap from a transformation once the source has been recycled, I'll recycle `source` after the copy. I'll also destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `renderScript` once the output is copied out. A test should check that the returned bitmap is a different object from the input, that the input is recycled, and that the output keeps the input's dimensions.